When a head unit connects and announces ZLIB compression (type 2) for the screen frames, the phone still sends the launcher's screen uncompressed: two bytes of RGB 565 per pixel. The head unit expects deflated pixels, so it cannot decode what it gets, and each frame costs far more bandwidth than it should. The phone should send frames in the compression the head unit announced, at the size it asked for, including after it asks for a new size. The decoded pixels should match the launcher's screen as the head unit sees it.

Today `FrameCompressor.resolveCompressionType` treats its `supported` argument as a bit mask, where bit n set means type n is supported. It returns the override or the requested type only if that bit is set. Otherwise it returns 0, uncompressed. The head unit does not send a mask, though. Its options carry one compression type number, with 0 uncompressed, 1 JPEG and 2 ZLIB. A head unit announcing ZLIB passes 2, which the mask reading takes as "bit 1 set", meaning JPEG. With no override and no requested type, the function falls through to 0. That is why the feed test sees frames of exactly 320 × 240 × 2 bytes: the compression the head unit announced never takes effect.

The fix is to read `supported` as what it really is, the client's type. I keep the existing order: a positive override wins, then a positive requested type, and otherwise the supported type itself. I drop the bit test entirely rather than convert the type into a mask. Converting (1 << type) would add a second encoding of the same fact and keep the misleading name "mask" alive. The class comment and the parameter docs need rewriting to match: types are numbers, and the client announces one.

Dropping the check has a side effect. An override or requested type is now used even if it differs from what the client announced, and nothing validates it. That matches "the client forces a type", but anything that calls this function with `requested` set should probably get a look, to be sure it passes only types the encoder can produce. A client announcing 0 still gets uncompressed frames, because the function returns 0. For type 1 I should check that the encoding path really produces JPEG once it is selected, since it was previously unreachable through this route too.

The test in `HeadUnitFeedTest` has to change with the behaviour. It can no longer compare payload length to the raw size. Instead it asserts the payload is smaller than 320 × 240 × 2 bytes, then inflates it with a plain `Inflater` loop into a private `inflate` helper. The loop runs until `finished()`, so a truncated payload would spin. That is acceptable here, since the assertion that came first would already have failed for uncompressed data, but it is worth keeping in mind.

Length alone would not prove the frame is the right picture. So I copy the inflated bytes into an RGB 565 bitmap and draw the launcher's decor view into a second bitmap of the same size. I take the launcher `Activity` returned by `AppHost.start` to get at that view. Then I compare the top-left and bottom-right pixels. Those corners cover the title bar and the page, which ties the frame to the screen at the head unit's scale. Whether the capture really scales the window into the frame this way still needs checking against the capture code, not just assuming.

The second half of the test, where the head unit asks for 160 × 120, must measure the inflated length rather than the payload length. Otherwise it would never reach 160 × 120 × 2 and would loop out and fail. That pins down that a size change keeps the announced compression and that the decompressed frame has the new dimensions. The renamed test, `headUnitGetsCompressedFramesOfTheSizeItAskedFor`, and the class comment should say compression as well as size. A small unit test of `resolveCompressionType` with supported 2 and no override or request returning 2 would also guard the root cause directly.